refreshUser on HomeViewModel should call the user repository's preference fetch as an ordinary suspend call. Today it reaches into coroutine intrinsics and hands the continuation over by hand. That is hard to read, fragile, and bypasses normal dispatching and cancellation.

Right now refreshUser wraps themeSettings.fetchPreferences in suspendCoroutineUninterceptedOrReturn and passes the raw continuation in as an argument. That only works because fetchPreferences is callable with an explicit continuation, which is how a suspend function looks from the outside. Calling it directly from a suspend function does the same thing through the compiler. It also keeps normal interception and structured cancellation, and it removes the intrinsics import. I don't see a reason to keep the manual form. Wrapping it in withContext or launching a new coroutine would change threading or ordering, and that isn't what I want here.

I need to check that fetchPreferences on UserRepository really is declared suspend, because the direct call depends on it. The result was typed Any? and was discarded, so ignoring it again changes nothing for callers. Separately, HomeViewModel's market field is getting its Country type argument. A test should confirm that refreshUser suspends until the preference fetch completes, and that it passes on any exception that fetch throws.